Uploading an ID photo in the YJRZ verification screen has no test for the case where the app's folder on external storage does not exist yet. Every existing picture test creates that folder first, so a user on a fresh install, who has never saved an image, could hit a failure unnoticed. We want a test showing that the photo still uploads, "上传成功" appears, and the profile state becomes "1".

The test helper pick sets external storage to mounted, makes the "image" folder under the app's project-name directory with mkdirs, and then does the gallery hand-off: it settles the UI and loops over the started intents until it finds the one it is waiting for. Because every picture test goes through pick, the app's code always finds the folder already there. The path where a first-time user picks an ID photo and the folder is missing is never run. I want a test that runs it. It signs in as "demo", opens YJRZActivity, taps img_seller_person_sfzm and picks tv_information_at in the dialog. It then asserts the project folder is absent and sends with tv_dadang_next.

Rather than duplicate the intent-answering loop, I'll split pick. The storage and folder setup stays in pick, and the part that answers the gallery intent moves into a new helper, hand, which pick calls. Existing tests keep their behaviour. The new test mounts storage itself but skips the mkdirs. It should check that the upload reports "上传成功" and that profile "100001" ends with state "1". If it fails, the app code that writes the picked photo probably needs to create the directory itself, and that still needs a look.